The test suites each carry their own copies of the same small helpers. People tests use findText, the logout test has a private withText, and there are two ways to query the fake backend. These copies drift and get in each other's way. Consolidate them into one shared set so every test finds views and sends backend queries the same way.

PeopleTestBase currently holds a login helper, layout helpers and findText, which walks the view tree for a visible TextView with matching text. LogoutTest keeps a near-identical private withText that compares with contentEquals and ignores visibility. Tests also call ask with alternating key/value arguments, and askJson with a JSON body. I want to move these into AppTestBase so every suite shares them. That means a tree search named find, and an ask that takes a query string or a JSON body. PeopleTestBase shrinks to just its fragment helper.

Because this file subclasses PeopleTestBase, its shown helper has to switch from findText to find. It only reads getText(), so find probably has to keep returning a TextView, or at least something with text, and keep matching only shown views. Otherwise a hidden title could be picked. The behaviour should stay the same, so the existing list tests are the check. The same rename applies across ComplaintTest, ProfileTest and MeetTabTest, and LogoutTest's withText becomes find.